In the home screen's filter panels for clearing form and job nature, tapping an option can be ignored even though the user has not selected it yet in the open panel. Any option the user taps that differs from the current pending choice should become selected, so the filter can actually be changed.

In HomeFragment, the item-click handlers on clearingformAdapter and jobnatureListAdapter return early when clearingformIndex or jobnatureIndex equals the tapped position. Otherwise they store the position in clearingformCuIndex or jobnatureCuIndex. There seem to be two indices per filter. The plain index is probably the confirmed selection. The "Cu" index is probably the pending choice in the open panel. Because the guard checks the confirmed index, a user who taps option B and then taps back to the confirmed option A gets no response. The pending index stays on B, so the panel cannot return to A before confirming.

The fix is to compare against the same variable the handler writes: clearingformCuIndex and jobnatureCuIndex. Then the guard skips only a tap that changes nothing. The code after the guard stays the same. Other handlers in the file may use the same pattern and should be checked. A test should open a panel, tap a different option, tap the originally confirmed option, and check that the pending index returns to it.